The file-size formatter shows wrong values for sizes just under 1 K, 1 M or 1 G. It takes the first two digits of the raw byte count instead of the fraction of the unit. So 512 bytes shows as "0.51 K", 500000 bytes as "0.50 M", and 102400 bytes as "0.10 M". Sizes in these ranges should show the real fraction of the unit, with two digits and a leading zero where needed. Users see these sizes in the app, so they should match the actual file size.

Three ranges share the same broken pattern: [100, 1024), [102400, 1048576) and [104857600, 1073741824). Each takes fileSize modulo the unit. Because fileSize is already below the unit, that value is just the byte count, and the code then keeps the first two characters of its decimal string. The output follows the leading digits of the byte count, not the fraction of a K, M or G. For example, 999 bytes gives "0.99 K" when the true value is about 0.98 K, and 102400 gives "0.10 M" when the true value is about 0.098 M.

I want hundredths of the unit, which is fileSize * 100 / unit. That value can be a single digit, such as 9 for 100 bytes or for 102400 bytes. Padding it is easiest if I add 100 and take characters 1 to 3 of the string. That always gives two digits, for example "09" or "99", and needs no formatter. The maximum is 99 + 100, so the string always has exactly three characters. Integer division truncates rather than rounds. That fits the two-digit, no-rounding style used here. The (int) cast on the old modulo suggests fileSize is a long, so fileSize * 100 probably does not overflow even near 1 G, but I should confirm the parameter type. The ranges from 1 to 100 units use the float path and stay as they are. A test should check that 100 gives "0.09 K", 512 gives "0.50 K", 1023 gives "0.99 K", 102400 gives "0.09 M", 500000 gives "0.47 M", and 104857600 gives "0.09 G".